HomeNavigator registers its order-card and address launchers with an in-house ResultContract configured by a bare number. It is unclear from the call site what each launcher launches or returns. These launchers should use the standard AndroidX contract for starting an activity for a result, so their intent is readable and consistent with the rest of the app.

HomeNavigator builds two launchers early in the activity's lifecycle. orderCardLauncher and addressLauncher are both registered with ResultContract(6). OrderCardResultHandler receives the results, and the handler id, 0 or 1, picks the branch. The code does not say what the 6 means. It matches other places where ResultContract(6) or ActivityContract(6) become the standard start-activity-for-result contract. So it probably means "launch an Intent, get an ActivityResult". I'll use ActivityResultContracts.StartActivityForResult() for both launchers and swap the import. I won't try to make ResultContract clearer, because the project is moving to the AndroidX contracts.

Registration still happens in property initializers, so the constraint that it runs before the activity starts stays as it is. The launchers will now take a non-null Intent. Any caller that passes a nullable Intent to launch needs a look. OrderCardResultHandler must accept an ActivityResult. A test should check that an order-card result reaches branch 0 and an address result reaches branch 1.